The direct-ticket click handler still opens the old product detail screen through the old fragment manager. The product screen and navigation are being consolidated, so tapping a direct ticket should open the same product screen, with the same back-stack behaviour, as other purchase entry points.

Right now DirectTicketClickListener reads the item's product id and builds a ProductDetailFragment from the host fragment's context. It tags the arguments with origin "direct" and hands the fragment to getEosFragmentManager().showFragment with ProductDetailFragment.TAG. The sibling listeners (DirectPurchaseClickListener, CreditPurchaseClickListener), ProductVoucherFragment and ProductListFragment are all moving to ProductFragment and getFragmentNavigator().replaceWithBackStack. If this listener stays on the old detail class and manager, it is the odd one out. Tapping a direct ticket would then open a different screen, by a different navigation path, from a direct purchase.

So I keep the flow as it is. The product id is read first, so item must still be non-null. I construct ProductFragment with the same arguments, including the trailing null, and keep the "direct" origin in initArguments. I push through replaceWithBackStack with ProductFragment.TAG so back returns to the dashboard. A test should check that a tap puts ProductFragment with origin "direct" and the right product id on the back stack.